The game screens hard-code the 720 by 1280 canvas size as bare numbers. The loser screen sizes its buttons, its tinted overlay and the centring of its "gotcha" images with literal 720s and 1280s, and the winner, pause, reset, levels and help screens do the same. That makes the layout fragile: changing the logical canvas size means hunting down scattered magic numbers, and it is easy to miss one. The wanted outcome is that every screen takes its width and height from one shared definition of the source canvas, with no change in how anything looks at 720 by 1280.

Right now LoserScreen builds four full-width buttons (restart, next level, level selection, main menu) with a width of 720. In present it fills a 720 by 1280 rectangle with a faint red tint and centres the two Gotcha720p images using (720 - width) / 2. The comments already spell out that this is "the fixed 720 by 1280 canvas", so the numbers are meant as the canvas size and not as independent values. Other screens repeat the same literals.

I'll replace those literals with Global.SrcWidth and Global.SrcHeight. One might instead use g.getWidth(), which some screens already call for text centring. But that gives the graphics target's width, and the buttons are built in the constructor before any Graphics is fetched, so a static source-size constant fits better and matches how the rest of the project is moving, for example Global.BaseUnit for sprite frames and Global.Rows and Global.Columns in the maze. Button y positions and heights stay as they are. They are layout choices rather than canvas dimensions, and scaling them is out of scope.

The same substitution has to happen in WinnerScreen, PauseScreen, ResetScreen, LevelsScreen and HelpScreen, so no screen is left on a literal. The Global constants have to exist with values 720 and 1280, and I should check that. The comments that mention 720 remain accurate as worked examples as long as the values stay the same. I still need to look over other uses of 720 and 1280 across the project.

The edge case is behaviour: with SrcWidth at 720 and SrcHeight at 1280, the output must be pixel-identical. A test should confirm that the constants hold those values. It should also check that a LoserScreen button spans x from 0 to SrcWidth, so a tap near the right edge still registers. Finally, it should check that the image x offsets match what the literal version produced, with the integer division rounding as before.